The Robolectric Compose UI tests (theme switching, settings, dashboard, search, alarms and others) each build their own stock Android compose rule. Where those tests run and how they wait should be set in one shared project helper, so they behave the same way and can be fixed in one place.

Right now ThemeSwitchTest builds its rule with createAndroidComposeRule<ComponentActivity>() at order 1, after an order-0 rule in the class. Sibling tests like SettingsScreenTest, DashboardScreenTest and AlarmScreensTest also build their rule with createAndroidComposeRule<ComponentActivity>(). The stock rule probably doesn't drive Robolectric's main looper the way these tests need. The dashboard test already notes a Robolectric freeze (robolectric#8460), and AlmanacScreenTest waits with rule.waitUntil(10_000), which hints at timing trouble. Patching each class would scatter the same workaround, so I'll have every test get its rule from mainThreadAndroidComposeRule<ComponentActivity>() in com.galvono.testing.

The helper must exist and be on the test classpath for every module that uses it. Its return type has to keep what these tests rely on: onNodeWithText, performClick, waitUntil, and the activity. The swap must keep `@get:Rule(order = 1)` so the order-0 rule still runs first here and in AlarmScreensTest and IosComponentsTest. Verification is that the touched suites still pass unchanged, including the theme-recolouring assertions.